The pictures test in the mine screens, which opens a contract image in the viewer and then deletes it, has a leftover debugging loop. It sleeps and prints the drawable over and over, and it checks nothing. The test passes whether or not the picked picture ever shows up in the viewer, and it fills the output with noise. It should actually confirm that the viewer shows the uploaded picture, and not its placeholder, before the delete step runs. It should also do this without fixed sleeps.

Right now the test writes 8×8 PNGs as the picked files. After opening ActivityImageView from the contract row, it runs 50 rounds of settle, a 100 ms sleep and a println of the ImageView's drawable and bitmap width. Nothing is asserted, so the line "the viewer shows the server's copy" is never checked. The fixed sleeps also add seconds to every run. It looks like someone was watching when the image arrived and never turned that into a check.

I want to wait for a specific condition: the drawable is a BitmapDrawable whose bitmap width matches the picked file. The problem with 8×8 is that the width alone may not tell the real picture apart from the placeholder or from a scaled copy. The placeholder is 48×48, so any distinct width is what matters. I'll make the test files 12×9 and wait for a width of 12. A non-square size also means a swapped width and height would show up. I'll use the waitUntil helper from JobTestBase, the same one the new image-pick test uses with a lambda. It probably settles the looper and times out with a failure. That is better than a hand-rolled sleep loop, and it ends as soon as the image loads. The ImageView and BitmapDrawable imports replace the fully qualified names.

Edge cases: the drawable may be null or a non-bitmap placeholder for a while, so the instanceof guard must come before the cast. Any other code that reads these temp files' dimensions needs a look to confirm it doesn't assume 8×8. After the wait, the delete click, the "图片已删除" toast and the RESULT_OK checks stay as they are.